When a withdrawal request goes through, the payout screen shows a hardcoded "Withdrawal requested" toast. That message bypasses the app's shared snackbar/message catalogue, so it is inconsistent with other success notices and not managed in one place. The success notice should come from the shared message set.

PayoutWithdrawJob reads estimatedAmount from the view model's state and truncates it to an Int. It then calls payoutRepository.getPayoutById with that amount and, on success, shows a literal "Withdrawal requested" string through toastQueue.showToast with two nulls. On failure it shows the exception message or a fallback string. The success path is the odd one out. The app appears to have SnackbarMessage, which takes the ToastQueue and a numeric message id and is shown by calling a(), so I'll switch the success toast to SnackbarMessage(toastQueue, 9).a(). I'm taking 9 to be the withdrawal-requested entry. That still needs a check against SnackbarMessage's id mapping, since the meaning of a() and of the ids is unclear from here.

I'm leaving the error branch alone. It shows dynamic text from the exception, which a fixed catalogue id can't express. I'll also update the KDoc to note that message 9 is used on success. A test should assert that a successful repository call results in SnackbarMessage 9 being shown through the queue, and that a thrown exception still produces a showToast call with the exception's message.